The recording base class for voice messages has public state whose names misspell "record" as "recode": the finished-state constant, the state variable and the elapsed-time counter. Only the recording-in-progress constant is spelled right. This makes the class hard to read and search. Anyone looking for "record" misses half the state. Callers such as the chat voice-press handler and the chat media tests have to copy the typo. Please spell these names correctly and consistently. Voice recording, the time limit, the too-short rule and sending must behave exactly as they do now.

Right now the abstract audio activity keeps its recording state in four public vars. `RECORD_ING` is 1. `RECODE_ED` is 2. `RECODE_STATE` starts at 0. `recodeTime` is a float counting seconds. The timer thread's `run` resets `recodeTime`, loops while `RECODE_STATE == RECORD_ING`, and adds 0.2 after each 200 ms sleep. It sends message 0 once the time reaches `MAX_TIME`, unless `MAX_TIME` is 0. The handler, `startRecord` and `stopRecord` all flip `RECODE_STATE` between the two constants. `stopRecord` compares `recodeTime` with `MIN_TIME` to reject recordings that are too short. The logic is sound. The problem is only the names. "Recode" is a typo for "record", and it sits right next to the correctly spelled `RECORD_ING`, so the naming is inconsistent within one small block.

The fix is a plain rename: `RECODE_ED` to `RECORD_ED`, `RECODE_STATE` to `RECORD_STATE`, and `recodeTime` to `recordTime`. I keep the values, types and initial values exactly as they are (2, 0 and 0.0f), so the state machine stays the same. I also considered keeping the old names as deprecated aliases that forward to the new ones. For mutable state that is a poor fit. A pair of vars backed by one field adds surface, and it invites new code to keep using the typo. The callers all live in this project, so a clean rename that updates every use is simpler and leaves a single name for each thing.

Because these are public members of an abstract base class, the rename reaches outside this file. The chat voice-press listener reads `recodeTime` to decide whether to send, and resets it to 0 after sending. That has to move to `recordTime`. The chat media jobs test waits until `recodeTime >= 1.2f` before releasing the press, so it also needs updating. There are probably other subclasses or helpers that touch these fields. I will search the whole project for "RECODE" and "recode" before I call this done, so that no stale reference is left for the compiler to catch later. I will also check string-based references such as reflection or logs, in case there are any.

Comments count as well. One comment in `run` explains that message 0 changes `RECODE_STATE` on the handler side and that this ends the loop. If it keeps the old name after the rename, it points at a variable that no longer exists. I will reword it to say `RECORD_STATE`. The Chinese doc comments above the fields describe meaning, not spelling, so they stay.

I have to be careful that the rename does not change behaviour. Every comparison must keep its operator and operands. Those are `>= MAX_TIME && MAX_TIME != 0` in the loop, `< MIN_TIME` in `stopRecord`, and the `== RECORD_ING` and `!= RECORD_ING` guards in `startRecord` and `stopRecord`. The two error paths in `startRecord` must still set the state back to the finished value, so that the next press can start again. The re-check of the state after the sleep must stay in place, because it stops the thread from reading the amplitude after `stopRecord` has stopped the recorder.

A test should confirm that the public contract still holds under the new names. The existing chat media test is a good fit. It writes a silent AMR file, waits on the elapsed-time field reaching 1.2 s, releases the press, and checks that a voice message was sent. Once it reads `recordTime`, it should still pass, which shows the timer increments the renamed field and the press handler still sends. It would also help to cover a release before `MIN_TIME`, checking that nothing is sent in that case.